The state bar fragment no longer builds against the reworked API and lifecycle layer. The old way of fetching state bar info and tying subscriptions to the fragment's lifetime is going away. The fragment should keep the same behaviour: reload the bar when the ride state changes, keep showing the last bar when a fetch fails, and drop every subscription when the fragment is destroyed.

Today ZallerexStateBarFragment subscribes to a first stream, then to one ride-state stream chosen by adBusiness: the bike one for Bike, ebikeRidingApi for Spock. Each ride subscription uses distinctUntilChanged and calls loadStateBar. loadStateBar calls api.stateBarApi.getStateBarInfo(adBusiness.code) and passes the result to applyStateBarInfo. Every subscription ends with a beforeDestroy() extension on the Disposable. Both that extension and stateBarApi are being replaced. HomeFragment already passes disposables explicitly through lifecycleProvider.beforeDestroy(...), and the state bar lookup now goes through overseaApi.fetchStateBar.

My plan is to wrap each subscription with let and hand the result to getLifecycleProvider().beforeDestroy(it). I could rewrite each call as a nested argument, but let keeps the subscribe chains as they are and the edit stays mechanical. I have to catch all four call sites; if one is missed, that subscription outlives the view. The empty error handlers stay as they are, so a failed fetch still leaves the last bar in place.

Tests should check two things: a change in ride-state class triggers one fetch with the business code, and destroying the fragment disposes all subscriptions. Whether fetchStateBar returns the same StateBarInfo type still needs a look.